The event-line controller in the player still uses the old item-decoration class name. It also reads the first visible row of the event grid through a method called m1, and nobody can tell what that name means. The decoration class is being renamed across the project, so this file has to use the new name to keep building. The grid lookup should read as what it does, finding the first visible item, so the code can be maintained.

Right now PlayerEventLineController imports and holds a RecyclerViewDecorator. It builds one in its setup path with the arguments (0, 16, null) and keeps it in the public itemDecorator field. That class is becoming RecyclerItemDivider. TabletEpgFragment already constructs RecyclerItemDivider, and ProfileAvatarFragment and PlayerTrackFragment are switching to it, with the same three-argument form, an orientation, a spacing and a null drawable. So I only need to swap the import, the field type and the constructor call. The arguments stay the same, which keeps the spacing and orientation unchanged.

The other spot is where the controller picks the item under the first visible row. It checks that the layout manager is a LinearLayoutManager, calls m1() on it, and passes the result to eventLineAdapter.r() when it isn't NO_POSITION. TabletEpgFragment makes the same kind of call and is switching it to findFirstVisibleItemPosition, so that is the meaning I'm relying on here. I'll keep the instanceof guard and the NO_POSITION check as they are. An empty or not-yet-laid-out list still gives NO_POSITION, and no item is picked in that case.

I'll leave the adapter's r() accessor alone. Its meaning is unclear to me, and renaming it would touch the adapter class, which should be looked at separately. Because itemDecorator is a public field, its type change could reach other callers, so I still need to check for them. The existing tests need no new assertions: the build is the main check. A focused test could confirm that the first visible position maps to the adapter item the same way it did before.